The Robolectric tests that hit a local fake server keep repeating the same setup by hand. Each one saves a URL field from AppConfig, points it at the fake server and restores it in @After. Each one also snapshots the live threads, joins whatever new threads appear, and then idles the main looper. The copies drift apart: the join timeouts differ, and some tests filter threads by class while others filter by a "Thread-" name prefix. I want this handled in one shared place so the tests are shorter and behave the same way.

Right now LifeDetailsActivityTest keeps the original AppConfig.POST_DETAIL_URL in a field and puts it back in stop(). It assigns server.url("/post/detail") before building the activity. Before building the activity it copies Thread.getAllStackTraces() into a HashSet, and after setup() it joins any new thread that is a FetchDetailsThread with a 20000 ms timeout and calls ShadowLooper.idleMainLooper(). The environment test does the same thing but matches on a "Thread-" name prefix with 10000 ms, and the widget tests repeat it again. Every new test copies this boilerplate. A forgotten restore would probably leak a URL into later tests.

I'm moving both duties into LocalServer. point(setter, original, path) sets the field to the server URL, and because it takes the original value it can probably undo the change itself from server.stop(), which the @After already calls. That lets the saved-URL fields go. For waiting I see two shapes. Most callers don't know which thread does the work, so settle(Runnable) runs an action, joins the threads it started and idles the looper. Here the activity is already built and the worker's class is known, so a static join(predicate) keeps the class-based filter instead of falling back to name matching. I still need to check that join captures the thread baseline correctly even though it is called after setup(), and that it idles the main looper afterwards the way the old code did.

The point of this test stays the same. There must be exactly one request, and it must carry post_id=77. The screen assertions that follow must still pass, because they only work if the fetch thread finished and its results were posted back to the main looper before the checks run. The other tests also change, and shared helpers for widgets and text lookup go into a Fixtures class.